Several tests need a critical action layer whose yes button leads to a given page, and each one builds its own layer by hand before opening it and tapping yes. That setup is duplicated across test classes. I want one shared way to say "open the layer for this member with yes going to page X and tap yes", so tests stay short and consistent.

In MembershipWebPagesTest, createHoroscopeFromALayerLoadsTheHoroscopePage builds a CalResponseVO with layedId "44", button text, a layerTrack button1URL and button1PageId "107". It opens it through Home.openLayer as a CriticalActionLayerActivity and clicks R.id.ivYes. RequestCallBackAcitvityTest does the same with layer "45" and page "105". CriticalActionLayerActivityTest's photo privacy test does it through its private layer("44") helper with page "106". The only thing that really varies is the page id. The layer id, button label and tracking URL don't drive anything these tests check, though the request call back test uses 45 rather than 44, so I should confirm nothing depends on that.

I'll put a public static tapYesOnPage(member, pageId) in CriticalActionLayerActivityTest. It reuses the existing layer("44") builder, sets the page, opens the layer, taps yes and returns the screen. Returning the screen matters because the horoscope test still waits on screen::isFinishing. The other callers ignore the return value. The now-unused CalResponseVO and Home imports go, and the horoscope test imports the helper class. Each test should still assert that its landing page or dialog appears after the tap.